When a CSV data file is dragged onto the cart from a folder whose name contains a space, and the user then picks a new configuration, the data import dialog shows the file as a URL-encoded string. For example, the space in "my home" appears as my%20home. No file exists under that name, so the import can't find what the user dropped. The dialog should show the file's real filesystem path, exactly as the operating system spells it, so the import works for folders with spaces and other characters that URLs escape.

The drop lands on the cart table's DropTarget with the java file list flavor, so the handler gets real File objects. The import dialog still shows an escaped form, though. Somewhere between the drop and the dialog, the file is probably turned into a URL or URI, and the dialog's file field is filled from its string form or raw path rather than converted back with Paths.get(uri) or new File(uri). A folder named "my home" then shows up as my%20home. I still need to trace where the dropped file is carried as a URL through the new-configuration flow and find the point where the text for the import dialog's field is produced.

The fix belongs at that point, turning the URL back into a path. The alternative is to hand-decode percent escapes with URLDecoder, but that is wrong: it turns '+' into a space, and it leaves other URL-isms in place. Converting through URI to Path handles every escaped character and follows the platform's own path form. If the dropped File can be kept as a File the whole way, that is better still. The string should equal File.getPath() or Path.toString() of what was dropped.

The edge cases are escapes other than a space, such as '#' or non-ASCII names, plus Windows drive letters, where a URL's getPath yields /C:/... Going through Paths.get(URI) covers all of these. Files dropped from ordinary folders must keep working unchanged.

The test has to drive the real flow, which needs a display, so it is skipped when headless. It shows the cart, runs cart_new, creates "my home/pears.csv" under the temp dir, and fires a synthetic DropTargetDropEvent whose Transferable returns that file. It then clicks OK on the configuration prompt and waits up to ten seconds for a JDialog whose content is a JOptionPane. It reads the JTextField at index 1 of the message container and cancels the dialog by setting CANCEL_OPTION. Finally it asserts that the field equals csv.toString(). That pins down the exact path text, not merely the absence of %20.